The device-add screens still read their view IDs, string resources and drawables through the old holders in app.res (IdRes2, StringRes2, DrawableRes2). Those references need to point to the resource holders the project now uses, which are app.ids.ViewIds, com.ralrevel.add_device.StringResourceIds and app.resources2.DrawableRes2. The gateway Wi-Fi password screen is one of the screens to move, and the rest of the add-device flow is moving alongside it. Behaviour must not change: the title, the back and more buttons, the next button, the empty-password toast and the trimmed password handed to the connect step should all work exactly as today.

Right now GateWayWifiPwdFragment gets its view IDs from app.res.IdRes2, its strings from app.res.StringRes2 and its drawables from app.res.DrawableRes2. initView finds title_center, title_left_image, title_right_image, tv_next, wifi_name_et and wifi_pwd_et. It sets the title to device_wifi_network and gives the back and more images their backgrounds. onClick compares v.getId() against title_left_image, tv_next and title_right_image. If the password is empty it shows cloud_disk_password_null. Otherwise it passes the trimmed password to DeviceAddNavigator.showGateWayWifiConnect. The sibling fragments (GateWayWifiConnectFragment, OtherWifiFragment, SoftAPStep1GuideFragment) are getting the same retargeting, so this file has to follow or the flow ends up split across two resource sources.

The work is mechanical but has to be exact. Every IdRes2 reference becomes ViewIds, every StringRes2 reference becomes StringResourceIds, and DrawableRes2 keeps its name but is imported from app.resources2. LayoutIds stays on app.res for now, so that import doesn't change. I could keep the old holders and forward their constants to the new ones. That would leave two names for one thing, though, and the other fragments are importing the new classes directly, so I'm doing the same here to stay consistent.

One thing to watch is that onClick uses an if/else chain on int IDs, not a switch. That matters if the new holders expose fields that aren't compile-time constants, because a switch would stop compiling and an if chain doesn't care. I keep the chain as it is. I also need to confirm that ViewIds, StringResourceIds and the new DrawableRes2 really define every name this file uses: title_center, title_left_image, title_right_image, tv_next, wifi_name_et, wifi_pwd_et, device_wifi_network, cloud_disk_password_null, title_manage_back_btn and common_nav_more_selector. The compiler will tell me if one is missing. Whether the values still match the inflated layout probably needs a check against the layout's generated IDs.

No logic changes. The empty-password early return, the trim of the password before handing it on, and the getActivity() null guard before the popup all stay as they are. A test should cover a few things. Tapping next with an empty password shows the password-null toast and doesn't navigate. A password like " abc123 " reaches the connect step as "abc123". Back pops the back stack. The title shows the Wi-Fi network string. Tapping the right image while detached does nothing.